The saved-cards payment screen does not build against the standard AndroidX fragment and RecyclerView APIs. It calls short, unclear method names for setting target fragments, arguments, the root view, the host activity and the activity-result callback. It also reaches into the adapter's observable directly and imports BundleBuilder from a package that is probably no longer where it lives. The screen should compile and behave as before: results from the 3-D Secure, checkout, registration and new-card screens come back to it, and presenter state changes show the right placeholder. Sibling payment screens are being brought to the same standard.

Right now IPayFragment opens its child screens through IpayWebViewFragment, Ipay3dSecureFragment and OtpFragment. It tags them with request codes 114, 115, 116 and 102 through o5, and passes bundles through g5. It builds the success placeholder from b5(), creates the blocked-user dialog from E3(), and receives results in an override called l4. None of these are names I can rely on in the real Fragment API. Each one maps onto an obvious standard call: setTargetFragment, setArguments, requireView, getActivity and onActivityResult. So the fix is mostly a faithful rename.

The result callback is the part that matters most. ThreeDsRunnable is moving to getTargetFragment().onActivityResult(getTargetRequestCode(), -1, intent). If this fragment keeps overriding l4, the 3-D Secure result arrives at the base onActivityResult, and the requestCode == 102 branch never runs. The override has to become onActivityResult with a matching super call, and it keeps the same branching on request code and Activity.RESULT_OK. I keep setTargetFragment, even though AndroidX now offers a fragment result API. The runnable and the web-view fragments are written around target fragments and request codes, and switching mechanisms here alone would break that contract.

In showCards the adapter's mObservable.notifyChanged() becomes notifyDataSetChanged(). That is the public route to the same notification, so behaviour does not change. The list is still assigned as is, and the pay button still becomes visible even for an empty list. The BundleBuilder import moves to app.util, which I expect is where withString now resides; I still need to check that the class there keeps that static method.

The sibling fragments PaySystemFragment and SendBillByEmailFragment are gaining a showState(int) override that calls stateHolder.setState(state), matching what OtpFragment already does. BillPayView probably declares showState as well, so IPayFragment needs the same override or it won't satisfy the interface. Without it the presenter also couldn't reach success state 9, which setupStateViews registers in stateHolder.placeholders. I'm deliberately not copying OtpFragment's keyboard hiding, because this screen has no text input.

For edge cases, requireView() throws where b5() may have returned null. That is only safe if setupStateViews runs after the view exists, so I still need to check where BaseContentFragment calls it. getActivity() in showBlocked can return null if the fragment is detached when the presenter reports a block. That risk is the same one E3() carried, and I'm leaving it as it is rather than quietly changing the flow. Missing extras in the 102 branch still arrive as -1 for the payment id and null for md and pares, as the existing comment says. A couple of comments still mention l4 and should eventually read onActivityResult.

A test should pin down three things. First, a RESULT_OK delivery with request code 102 through onActivityResult reaches the presenter's 3-D Secure verification with the extras intact, while other codes or a cancelled result do not. Second, showState(9) shows the successful-pay placeholder. Third, showCards with an empty list still shows btn_pay_fip and notifies the adapter. A compile check across the other changed payment fragments will confirm the shared base class and view interfaces line up.